The home map breaks in several ways. If the user has not granted location permission, tapping markers, the GPS/LPS checkboxes, the first device fetch and the map type all stop working, though none of them needs location. Tapping the call icon without the phone-call permission crashes. After logout the destroyed screen keeps asking the server for locations. When a different user signs in with fewer devices than the last one, the map crashes on a stale selection, and an empty device list also fails. The home screen should cope with all of these.

In onMapReady, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns before setMyLocationEnabled. That one call is the only thing needing the permission. The early return also skips everything after it: the marker click listener, the GPS/LPS checkbox listeners, the first fetch and the map type. So a user who declines location gets a map that does nothing. I'll invert the condition so that setMyLocationEnabled runs only when either permission is granted, and let the rest of the method always run. Wrapping each later step in its own check would be the wrong fix, because none of them needs the permission.

The call icon builds an Intent with ACTION_CALL. That dials straight away and needs CALL_PHONE, and without it startActivity throws SecurityException. A runtime permission request flow would add a lot for a small gain. ACTION_DIAL needs no permission and still puts the device number in front of the user. So I'll pick the action from ContextCompat.checkSelfPermission: ACTION_CALL when CALL_PHONE is granted, ACTION_DIAL otherwise. The URI stays "tel:" plus MainActivity.select_dev_num.

onDestroy currently only resets anminationStop and calls super. The fragment's handler probably drives the periodic location fetch. Its callbacks stay queued after the screen is gone, so requests keep going out after logout. I'll call handler.removeCallbacksAndMessages(null) there. I'll also forward mapView.onDestroy(), which the MapView lifecycle expects. The route-playback activity gets the same treatment, since its animation handlers have the same problem.

The device-list method reads arrayList.get(position), and position is static. It holds the last zoomed or clicked index and survives a logout. If the next user's list is shorter, get() throws, and an empty list throws even at index 0. I'll reset position to 0 when it is at or past the list size, so a shorter list starts at its first device. When the list is empty I'll clear the map, if there is one, and return, because there is nothing to draw. Keeping a per-user selection would be nicer, but resetting is the simplest behaviour that makes sense.

The static markers collection is probably what marker lookups work from. Right now map.clear() runs in the list-drawing path and in ZoomMap, but markers is left holding Marker objects that no longer exist. I'll clear markers next to both map.clear() calls so the two stay in step. Other screens may need similar fixes: adding a device and the ticket list should handle unsuccessful responses and a detached fragment. Those belong in their own files.

The tests should pin down several things. With both location permissions denied, clicking a marker and then the direction and call icons still starts the expected intents. With CALL_PHONE denied, the call icon starts ACTION_DIAL with "tel:" and the number. Once the main activity is destroyed, advancing time sends no further location requests to the server. After logging out with the third device selected, a new user with one device signs in and the first marker's title is that device's name instead of a crash. Back with the drawer open should close the drawer without finishing the activity.